The item screen tests miss several behaviours that users see. Nothing checks that the distance text over the black video header is white. Nothing checks that a news feed entry opens its own URL the way a link item does. Nothing checks that pinching the full-screen image viewer zooms the picture, or that a zoomed picture keeps a horizontal swipe for panning instead of passing it on to the next image. The row-tapping helpers can also pick the wrong screen after switching tabs. The suite should cover all of these and find the screen actually shown.

Today openRow and rowTitles find the shown child screen by asking the main screen's LocalActivityManager for getCurrentActivity. openRow notes that activity, clicks the row, and waits until getCurrentActivity returns something else. The slideshow test reads the ImageGrid the same way. This holds only while the manager's idea of "current" matches what MainActivity displays. I want to switch tabs and then walk back down into the home list, and at that point the two probably stop agreeing. getCurrentActivity follows the last activity the manager started or resumed. MainActivity keeps its own stack of child ids in mIdList. The reliable answer is the activity for the last id in mIdList, fetched through getActivity. I will put that lookup in one small helper and have openRow, rowTitles and the slideshow test use it. The wait in openRow then compares against the screen captured before the click. I am relying on mIdList being reachable from the test; that needs a check.

With that helper in place, I can extend the link test to also cover a feed entry. After the "Official website" row opens its WebViewActivity, I tap the second tab and then the first to get back home. Then I open "News" and then "Night openings at the Colosseum". The WebView should load the page URL with the news=1 query, so a feed entry's link gets the same check a link item gets. The test name should then describe both cases.

For the video item I only need one assertion before the video icon is clicked. The TextView with id text inside the distance view must have a current text colour of Color.WHITE. A comment will say why: it sits over the black video header. That pins the colour choice without checking the layout itself.

The pinch test works best on the view itself, not through the whole viewer screen. I build a TouchImageViewLocal with the application context and give it a 400 by 400 bitmap drawable. I lay it out at 800 by 800. Before any touch, isZoomed must be false and canScrollHorizontally(1) must be false, so a swipe at normal scale still goes to whatever pages between images. I then send an ACTION_DOWN at x 300. Next comes an ACTION_POINTER_DOWN for the second pointer, with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, at 300 and 500. Then a run of ACTION_MOVE events spreads the two fingers around x 400, with the span growing from 200 to 700 in steps of 50. Many small moves matter here: a scale detector usually needs several events past its own threshold before it reports a scale. Afterwards the view must report zoomed and must be able to scroll both left and right. That second check is the part that keeps the swipe with the zoomed image.

Robolectric will not create multi-pointer events for me, so I need a touch helper. It builds PointerProperties with sequential ids and finger tool type. It builds PointerCoords at the given x values with y fixed at 400. It obtains a MotionEvent with the touchscreen source and the current uptime, and dispatches it to the view. Whether TouchImageViewLocal exposes isZoomed and overrides canScrollHorizontally in the right way still needs a look. If it does not, the view must answer both, or the test cannot express the swipe rule.

The imports follow from all this: Bitmap, BitmapDrawable, SystemClock, InputDevice, MotionEvent and TouchImageViewLocal. No other test in this class should change behaviour because of the new helper.